The add-employee screen crashes or hangs in a few failure cases. When the server replies with an empty body and any status other than 500, the response handlers read that body anyway and the app crashes. If the job type list never loaded, submitting still sends the literal text "null" as the job type. If the add request returns a status string the screen does not recognise, the loading dialog stays up and nothing happens. Each of these should show a short error message and leave the screen usable, without crashing or getting stuck.

Right now both Retrofit callbacks on this screen, the earlier one around line 236 and the one in addemployeereq, treat only status_code == 500 as an error. Every other code goes straight to response.body().getStatus(). Retrofit hands back a null body for non-2xx replies and for empty 2xx replies, so a 404, a 401, or a blank success ends in a NullPointerException. The fix is to widen the error condition to include response.body() == null, so those replies take the same path as a 500. In that path the first handler shows "Something isn't right." and the second dismisses the dialog. I considered checking response.isSuccessful() instead. The body-null check is narrower, though: it guards exactly the dereference that fails and keeps the current handling of any non-500 reply that does carry a body.

In addemployeereq, the job type comes from String.valueOf(jobTypeSpinner.getSelectedItem()), so an empty spinner quietly sends "null". The best place to stop that is at the very top of the method, before the non-cancellable loadingDialog is created. Returning there with a toast means no dialog is left to clean up and no request goes out. The old comment describes the "null" behaviour, so it needs to say the request now stops earlier. I'm reusing "Unable to load data" as the message, since an empty spinner most likely means the job types never loaded.

The status-name chain in the add callback has branches for specific statuses, including the "Mobile Number Already Registered" one, but no final else. An unrecognised status therefore leaves the dialog showing forever, and the user can't dismiss it. I'll add an else that dismisses the dialog if it is showing and toasts "Something isn't right.", matching the 500 path. I still need to check whether onFailure dismisses the dialog too. That lies outside this change, but it is the same class of hang.

Tests should cover these cases: a non-500 reply with a null body in each callback, which should show the toast without crashing and, for the add call, dismiss the dialog. An empty spinner should make no network call and create no dialog. An unknown status string should dismiss the dialog and show the toast. The existing 500 and known-status paths should behave as before.